In the My Data tab, tapping "share result" goes ahead and takes a screenshot even when no SD card or external storage is mounted, although there is nowhere to save it for sharing. The user should get a short "sd卡不存在" toast instead, and no share dialog. Separately, the image compression loop should always finish, even for images it cannot bring under its size limit.

Right now getGetandSaveCurrentImage grabs the window's display and starts building the screenshot without checking whether external storage is available. The file is later meant to land under the external storage directory, so with no card the work is wasted or fails further on. I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED at the very top, show the "sd卡不存在" toast and return. Failing early avoids capturing a bitmap and then handling a write failure in the middle. The test should unmount storage through ShadowEnvironment, tap ShareResult, and assert that exact toast appears and no alert dialog does. It should then remount and confirm the normal save message still appears.

In the compression loop, quality drops by 10 on each pass while the output is over 32 KB. If a large image is still too big at quality 0, options drops to -10, a quality that compress does not accept. Adding options > 0 to the condition ends the loop at the lowest quality, accepting a result that may stay above the limit.